The client code that talks to the server through SecureAccesser.commitRequest passes the business-module code as a bare integer, such as 100 for warehouse operations. Nobody reading a call can tell which server module it targets, and changing a code means hunting down every literal. The calls in this detail pane, and the similar panes, should name their target module in a readable way while keeping the requests exactly as they are now.

In RkdTmMx, three calls hard-code 100 as the first argument to SecureAccesser.commitRequest. Two use sub-code 6, with 5 to finish instructions and 7 to cancel completion on "cprkzl". The third uses sub-code 2 with an InstructionFacade to send instructions. Other panes do the same with 100, and some also use 2 and 4 for what are probably the product inbound and outbound modules. The numbers carry meaning that lives nowhere in the client.

I'll use the named constants in com.ralvolor.wms.util.Catalog, Catalog.YEWU_CKCZ here, and import that class. Catalog is already a util class, so keeping the module codes there is better than a private constant in each pane, which would repeat the values. I leave the second argument as a literal for now because it is an operation code inside a module, and naming those is a larger job. YEWU_CKCZ must equal 100, or every request goes to the wrong handler, and I need to check that before relying on it. The other panes, including the RemoteAccesser calls in MoveInstPane, get the same treatment. A test should pin down that each Catalog constant still holds the integer it replaces.